The customer photo-upload tests check what the server stored by fetching each file over HTTP from a fixed local port. This ties the tests to a running listener and adds a network round-trip. They should read the stored bytes directly from the test server, so the check no longer depends on that HTTP path.

Right now `uploaded` strips the host from the photo URL to get the Qiniu key. It then opens a URL on a hardcoded loopback address and port under a files path and copies the stream into a byte array. That means the test depends on the server answering that route on that exact port. It also pulls in stream and URL plumbing just to read back bytes the server already holds in memory.

I want to key into the server's `files` map with the same key extraction. For that, the test server probably needs to expose that map and the test base needs a `server` field, so I still have to check both. The helper stops being static and no longer throws, and the now-unused imports go away. A missing key now gives null instead of an IO error, so assertions on the bytes should fail clearly when an upload never landed. The tests should still confirm that the stored bytes match what was uploaded.